On the dashboard, the "my next match" card shows the match status but not when the match starts. A parent or player in another time zone has to guess, or open the match, to find the start time. The card should show the start time, converted to the reader's own time zone and labelled that way, on one line beside the status. The player stats card shows abbreviations such as strike rate, best bowling and economy without explaining them. It should offer a legend that spells each one out and can be closed again. Both gaps make the dashboard harder for casual users to read.

Today the dashboard test waits for "Eastwood Park U14" to appear in the next-match card, then clicks the card's lv_container and checks that MatchDetailActivity starts. The player card is checked for "Jack Wilson" and "2 Matches", then tapped to open PlayerStatisticsActivity. Nothing in that flow checks a start time, and nothing checks that the stat abbreviations are explained. The screen itself needs a time view in the match card and a legend affordance on the player card. The test has to pin both down.

For the match time, I want the card to expose a matchTime TextView. The assertion should be stricter than "the text exists". The text ends with " your time", so the label makes clear it has been converted to the reader's zone. The view also has a width greater than zero and a lineCount of exactly 1. That catches a layout where the time sits beside the status but is squeezed to nothing or wraps. I attach texts(cards) as the failure message so a miss shows what the card rendered. The layout and adapter still need a look to make sure the id is bound on the next-match card specifically, since card() finds it by id.

For the legend, I tap a "Legend" element on the player card and read the latest dialog through ShadowDialog. A dialog rather than a new screen keeps the reader on the dashboard, and the test pins that choice. I check the exact explanatory strings: "Strike rate: runs per 100 balls faced", "Best bowling: best figures in one innings, wickets/runs conceded" and "Economy: runs conceded per over", plus the "Legend" title. The string resources must match these word for word. Tapping "Close" should dismiss it, which assertFalse(legend.isShowing) confirms.

The order matters. The legend tap comes before the "Jack Wilson" tap, so nextStartedActivity still returns the stats activity. That only holds if the legend opens a dialog and does not start an activity. This fits the other accessibility checks alongside this work, such as the voice-search button and the grade-row height.